GalleryActivity still extends BaseActivity2 and renders through galleryScreen, so it is out of step with the other screens now built on BaseActivity. Move it onto BaseActivity and its conventions so that all activities share one base and the same lock-check setup.

Right now GalleryActivity extends BaseActivity2, renders galleryScreen() in MainContentCompose, and calls setupWindow(true) right after super.onCreate. After that it calls viewModel.requestMedia(this) on every creation. The sibling activities (AppLimitTimeUpdateActivity, AddAppToLimitActivity, AdvancedSettingsActivity, ChangePasswordActivity and others) are all being moved to BaseActivity. In that base the equivalent setup call is setCheckToShowLock. So I switch the import and the superclass, and I replace setupWindow(true) with setCheckToShowLock(true). That keeps the same true argument, which the others also carry over unchanged.

For content, I use GalleryCompose from app.gallery.compose instead of the gallery.galleryScreen import. This matches how AdvancedSettingsActivity uses a *Compose entry point. The lazy view model and the requestMedia call stay as they are. One thing still needs a look: whether BaseActivity's MainContentCompose contract and setCheckToShowLock(true) give the gallery the same lock-on-open behaviour it had before. A quick manual or instrumented check should confirm that the gallery still loads its media and still prompts for the lock when opened.